In the app list reload test, the check that every loaded entry has its own icon path wraps a stream collected into a list inside a new HashSet. That is roundabout and needs an extra import. The same uniqueness check should read more directly and keep the assertion unchanged.

The test loads entries through the view model, checks the labels "Beta", "Alpha", "Alpha" and OWN_APP, and then asserts that the icon paths are distinct. It does this by mapping each AppEntry to getIconPath, collecting to a list, copying the list into a new HashSet, and comparing the set's size to 4. The intermediate list serves no purpose. The HashSet import is probably used only here, so it becomes dead once this line changes.

I'll collect straight into a set with Collectors.toSet() and drop the java.util.HashSet import. Collectors.toSet() gives no guarantee about which Set type it returns, but that doesn't matter, because only the count of distinct values is checked. Null icon paths behave the same way in both forms, since HashSet accepts a single null. The test should still pin down four entries with four distinct icon paths, including the two entries that share the "Alpha" label, so the intent stays the same. Collectors and the other imports are still needed.